The dashboard's My Care Team section no longer lines up with the care-team types and UI model it depends on. The mapper still refers to an older response envelope and care-team model location and passes a provider-item argument under a name the UI model no longer accepts, so the dashboard module stops compiling against its dependencies. The care-team mapper should work with the current response and model types and produce the same provider list, footer and error-card behaviour as before, so the section keeps rendering.

Today MyCareTeamDataMapper takes a pair of FooterStatus and a DataResult. It always returns Success so the section still renders. On Success it casts the payload to MyCareTeamEnvelope, from the responsemodel2 package, and builds provider items from result.myCareTeamResponse?.providers. It imports CareTeam from the remote responsemodel package. When it builds each provider UI item it passes showProxyNameTag. These types and that parameter name no longer match what the rest of the module uses. The interactor that feeds this mapper is moving to MyCareTeamResponse in the same way, so the mapper has to follow.

My plan is to keep the mapper's logic and switch the types only. CareTeam now comes from org.kp.m.dashboard.mycareteam.model. The Success payload is cast to MyCareTeamResponse, and addProviderItems takes that type. The provider flag is passed as shouldShowChevron, with the same showProxyNameTag value. I also qualify the transformer's generic parameter as MyCareTeamDataMapper.FooterStatus so the nested type resolves plainly in the supertype declaration. I still need to check that MyCareTeamResponse exposes myCareTeamResponse?.providers as the envelope did, since addProviderItems keeps reading through that path. If it doesn't, that access must change too. The comment above the cast still names MyCareTeamEnvelope and should be updated to the new type.

The cast stays unchecked, so a Success holding anything else still throws ClassCastException, as the comment warns. A test should feed a Success carrying a MyCareTeamResponse and check the provider items and the footer for both the collapsed and the expanded state. It should also feed an Error and confirm the result is still Success with the error card. Finally it should confirm that the proxy flag reaches shouldShowChevron with the same value showProxyNameTag used to get.